Several layout calls in UIFactory pass bare integers to setAnchor (13, 17, 16). The label-and-component rows and the enhanced option dialog use these raw numbers, so a reader cannot tell which alignment is meant without looking up GridBag constant values. Replace them with readable, self-describing values and change no layout behaviour. Matching cleanup is happening in other panels.

In UIFactory, the helper that adds a right-aligned label saves the pane's current anchor, sets it to 13, adds the label and restores the saved anchor. The addLine path does the same with 17 before adding the component or glue. OptionDialogEnhanced sets its JBGridLayoutPanel anchor to 16 up front. JBGridLayoutPanel's anchor probably goes straight into a GridBagConstraints, so these values are AWT's GridBag codes: 13 is EAST, 17 is WEST, 16 is SOUTHWEST. The EAST value also fits the label helper, which already sets RIGHT alignment. Using the GridBagConstraints constants keeps every value the same and makes the intent readable. This needs a GridBagConstraints import. I choose the AWT constants over new local names because the layout already works in GridBag terms.

I have to check that no other file gets the wrong constant family. BackgroundImagePanel.setAnchor takes its own codes, and 2 and 3 become BOTTOM_LEFT and BOTTOM_RIGHT there, not GridBag values. Any GridBag constant would be wrong for that class. Other panels swap setFill(0) for NONE and anchors 10, 15 and 18 for CENTER, SOUTH and NORTHWEST. Since these are equal integers, a test only needs to confirm that rendered layouts and the anchor restore in the UIFactory helpers do not change.